The 读友圈 → 动态 publish flow goes through a different screen than the old discover publish screen. Today the test for "a new post shows in my trends" still drives PublishDiscoverActivity, posts only text, and never attaches a picture. So nothing checks that a picture picked on the real screen reaches the server and then shows up, both on the post's own page and in my trends. I want that path covered end to end, reusing the existing way of picking a gallery picture instead of duplicating that dialog-and-result dance.

In PostPicturesTest, pickPicture is private and bound to PublishDiscoverActivity. It clicks R.id.add_image, takes the second child of the first child of the latest dialog's content (从相册选取), grabs the next started activity, and feeds back RESULT_OK with AlbumsTest.picture(publish) as the data. That works for the discover publish screen. But the publish screen reached from 动态 has its add control elsewhere, as the first cell of a photos GridView rather than a fixed id on the activity. And the trends test wants its own real JPEG file rather than the shared album picture.

So I'll widen pickPicture to package visibility and have it take an Activity, the View to click, and the Uri to return. Its two current callers in this class pass publish.findViewById(R.id.add_image) and AlbumsTest.picture(publish), so their behaviour stays the same. I prefer parameterising the view and Uri over adding a second helper, because the dialog-and-result steps are identical. The only differences are what opens the dialog and which picture comes back. Copying that sequence would let the two drift apart. Keeping Activity rather than a concrete type is what lets shadowOf work for either screen.

TrendsTest then switches to PublishFeedActivity with contentType 1. It writes a 640×480 JPEG into the cache dir and picks it through the grid's first cell. Then it checks the picture on ThemePlacardActivity and in the first trends row's pictures. That screen probably doesn't finish after sending, so the wait should key off the newest post's title instead of isFinishing. One thing to watch: the dialog's child layout order has to match on both screens for the index-1 click to hit 从相册选取. That still needs a look on PublishFeedActivity's side.